Two tests in the SketchImageMainActivity test class each spell out the same five-step sequence to reach the permission request: advance the clock past PictureSelector's 600 ms guard, tap the select button, accept the explanation dialog, idle the looper, and read the last requested permission. This duplication means any change to the flow, such as the dialog, the timing workaround or the button, has to be made twice and can drift. Both tests should reach the permission request through one shared path, with no change to what they check.

Right now pickConvertShowAndSave and refusedPermissionOpensNothing each start the activity and then repeat the same steps. They call idleFor one second on the main looper, because PictureSelector ignores calls within 600 ms of elapsedRealtime 0 and the test clock starts near 0. Then they click select_file_bt, press the positive button on the latest AlertDialog, idle, and take shadowOf(a).lastRequestedPermission. Only after that do the two tests differ: one asserts the requested set and grants it, the other feeds a denied result to onRequestPermissionsResult. The duplicated prefix is exactly the part most likely to change, and the timing comment only sits on one copy.

I'll pull that prefix into a private helper that takes the started activity and returns the ShadowActivity.PermissionsRequest. The PictureSelector comment moves with it, so the reason for the one-second idle lives in one place. I'll keep start() outside the helper so each test still builds its own activity and holds the reference it later passes to onRequestPermissionsResult and the other checks. I'll use the fully qualified return type rather than add an import, which keeps this a local edit. A JUnit @Before would fit less well because the activity is per test and some future test may not want the dialog accepted.

Behaviour must stay identical. The same calls run in the same order, and both tests still get a request whose requestCode and requestedPermissions they use as before. Nothing new needs a test; both tests should just keep passing. The other tests in the class probably deserve a quick look for the same sequence, so they can use the helper too.